In the control plan table, choosing a part number or an operation from the "@" picker does not reliably land in the row or go onto the undo stack, the way other columns do. Separately, the import template's control plan sample values sit under the wrong headers.

The controller's cell-commit handler has a branch per editable column. Each branch compares the old value, pushes an undo via pushControlPlanUndo, sets the row property and calls markDirty. The branches visible here cover columns such as the process characteristic, but none matches colPartOrProcessNumber or colProcessName. So a picked part number or operation probably never reaches the row, or at least never gets an undo entry. I will add two branches in the same style, with the same Objects.equals guard so that a no-op pick does not add an undo step. I would rather not route these columns through some separate path.

The test picks "@P-1" in row 1 to get "P-100 - Tube", then picks "@Wel" to get "Welding". It checks that both values are in the row. It then presses Ctrl+Z once and checks that only the operation clears while the part number stays. The ControlPlanSchema template sample has a stray "OP10" entry that shifts every later value one column over. I will remove it, and the import test should check that each schema's sample count equals its field count and that the target and limit values land where expected.